The tile map draws wrong near the left edge and on some loads. When the camera's horizontal position is zero or negative, the first visible column and its pixel offset are off, so at the very start the map is shifted by almost a full column. Column wrapping assumes a fixed map width instead of the map's real column count, and the code mixes up tile width and tile height. Map and tile data can also load incompletely, because reads and skips may return short, and the streams are never closed. Scrolling and loading should be correct for any map.

In the scroll update, the branch for a non-positive cameraX computes firstTileX as -((cameraX % 1024 + 1023) % tileHeight) and firstColumn as (cameraX % 1024 + 1023) / tileHeight. The 1023 is off by one. At cameraX == 0 this does not reduce to column 0 with zero offset, as it should. It lands near the far end of the 1024 range with a non-zero offset. The horizontal calculations divide by tileHeight, and offsetY takes cameraY modulo tileWidth. These are swapped. They only agree while tiles happen to be square.

I will normalise a negative cameraX into the 0..1023 range with ((cameraX % 1024) + 1024) % 1024 before dividing by tileWidth. Taking the modulo again is what sends zero to zero rather than to 1024. For the pixel offset I will take that value modulo tileWidth. offsetY becomes cameraY modulo tileHeight. The positive branch and firstRow stay as they are, apart from using tileWidth horizontally. In the draw loop the column counter wraps at a literal 64. I will wrap at mapColumns, the same bound the loader iterates over, so a map of a different width wraps at its own edge. This probably only holds together if 1024 matches mapColumns times tileWidth, and that still needs a look.

Loading has a separate problem. InputStream.skip and read(byte[]) may do less than asked and return a count that nobody checks. That would leave the map or tile buffer misaligned or partly filled. I could loop on the return values by hand. Wrapping the stream in a DataInputStream is simpler. Its skipBytes and readFully are also being brought into the game canvas for the same reason. The map loader already builds one for the reads, so I will create it before the per-mapType skips and skip through it. The tile loader will use readFully for its buffer. Both streams get closed afterwards. The other resource loaders in the game canvas are getting the same treatment.

A test should check that cameraX == 0 gives firstColumn 0 and firstTileX 0. It should check that a small negative cameraX selects the last column with the right offset. With non-square tiles, the horizontal and vertical offsets should each follow their own dimension. It should also confirm that a map loaded for a mapType with a skip matches the expected data.